When fetching the user's playlists fails in the add-to-playlist dialog, the error is silently swallowed and the adapter never receives a list. The dialog should still show the type 1 placeholder entry on failure, and the error should be logged, not hidden.

Right now queryMyPlayList clears mList and puts the type 1 placeholder at index 0 before the request. Only the success path hands mList to add2BDDialogAdapter. The onError callback is empty, so a failed request never reaches the adapter. The dialog then keeps whatever the adapter had before, probably nothing, and the placeholder the user needs never appears. Nothing is logged either, so the failure is invisible.

The simplest fix is to reuse what is already prepared. In onError I print the stack trace and pass mList to the adapter. At that point mList holds only the placeholder, because it was reset before the request. I guard against a null add2BDDialogAdapter, since the callback can fire after setup fails or the dialog goes away. I considered showing an error message or retrying, but that goes beyond this gap. The doc comment needs updating to describe both paths. A test should force an error and check that the adapter receives exactly the placeholder.